The app-flow tests and the stub server's seed data name lock cards with a letter prefix, such as A001, C301, C807 or Z999. The lock cards the app handles in practice carry numbers made only of digits, so these tests drive the screens with input that does not look like real use. Letter handling, like typing "c302" and expecting a match on "C302", may pass here while a real all-digit card is never exercised. I want every lock card in the fixtures and the tests to be all digits, with the same flows and outcomes still checked.

In this reception test every card is a letter-prefixed string. `cardsRoomsAndSearchLeadToTheCardsOrder` looks for "C302" in the cards grid, picks "C301", and checks that the "hand_card_no" extra equals "C301". It then types the lower-case key "c302" into the order search, picks "C302" from the results, and expects the "card_no" extra to be "C302". The order-form helper hands "C301" to `ReceptionistOrderDetailActivity` as "KEY_CARD_NO". The placing tests read `order_items` and `lock_cards` rows by card_no "C301". The bill, lock-card and change-room tests follow the same pattern with A-, C- and Z-series cards.

The fault is in the data, not the screens. Real lock cards are numbered with digits only, so the tests should be too. The lower-case search in particular leans on case-insensitive matching that all-digit cards never need. It can make the suite look healthy without ever testing the plain digit path.

I want a mapping that keeps each card recognisable and keeps the series apart: A becomes 1, C becomes 3, Z becomes 9. So A001 becomes 1001, C301 becomes 3301, C807 becomes 3807, and Z999 becomes 9999. Card Z999 must stay absent from the seed data so that binding it still yields the server's "锁牌9999不存在" message. I could instead strip the letters and keep three digits, but that risks collisions between series, such as A001 and C001. The leading digit keeps the series as readable as the letter did.

Room numbers like V871 and V901, order numbers like XF000001, and technician numbers like "071" are a different kind of identifier, so they stay as they are. The lower-case search key simply becomes "3302"; case no longer means anything for a card. The partial search "A00" in the unpaid-bill test turns into "100", which should still match 1001, 1002 and 1006. I still need to check that no other seeded card starts with "100" and slips into that list unexpectedly. The comments that name cards, such as "C302 has ordered a package" and the order-form javadoc, should follow the new numbers so they don't drift from the data.

The larger dependency is the stub server's seed model. It probably defines these lock cards, their rooms, orders, merge groups and peercodes, and it has to be renumbered in step, or every lookup by card_no fails. The bill, lock-card and change-room tests need the same renumbering. While touching the lock-card test, I also plan to strengthen its combine and split case so it combines more than two cards and splits them one at a time. That needs its own look at how the split screen moves cards between grids.

The assertions should keep pinning the same behaviour, now with digit numbers. The reception grid shows "3302", and picking "3301" opens `CardConsumptionDetailsActivity` with that `hand_card_no`. Searching "3302" reaches `ReceptionistOrderSearchResultActivity` and then `PackageRecordActivity` carrying that card_no. A successful order writes an `order_items` row for "3301" with tech "071" and leaves the card bound to room V871. The busy-technician prompt writes nothing until "继续开单" is tapped.